Choosing any of the three menu items that bring up a window throws a NullPointerException on the event thread if that window has not been created yet. Instead, these items should quietly do nothing in that case, the same way the window-management menu items already behave.

Each of the menu items jMenuItem2, jMenuItem3 and jMenuItem4 has a mousePressed handler that calls setVisible(true) on jframe1, jframe2 and jframe3 respectively, with no null check. The existing comment on the first handler says this outright: unlike the window-management items, pressing it while jframe1 is null throws NullPointerException on the event thread, and the same applies to the other two. The cause is simply a missing guard. Any of the frames can still be null when its item is pressed.

I'll wrap each call in a plain null check so that a missing frame is a no-op. This matches the convention the comment points to. I'm not changing when the frames get created, which would be more invasive. The comment needs rewording to describe the guarded behaviour. A test should press each item while its frame is null and check that no exception escapes. It should also check that the window still appears once the frame exists.